The annotation actions and the annotation writer use bare magic numbers, 0 and -1, to say where a new annotation, attribute or array member goes. That meaning lives only in comments and in local variables, which makes the code hard to read and easy to get wrong. Insertion positions should be stated by name, in one place, the same way everywhere, with no change in behaviour.

Right now `AddAnnotationAction.performOperation` sets `indexToInsert` to 0 for identifying annotations and to -1 for everything else, and only the comment says what those values mean. `AddNewPropertyAction` uses the same two numbers for array members, child annotations and plain expressions. Inside `CWriterUtil` itself, several methods declare a local `int insertLast = -1` just to pass it to `addAnnotation`, `addChildToAnnotation` or `setAnnotationAttribute`. The convention is spread across files with nothing tying it together. A caller could pick some other sentinel and nothing would catch it.

I'll define named constants on `CWriterUtil`, since that class consumes the index: `INSERT_FIRST` for 0 and `INSERT_LAST` for -1. I'll drop the scattered locals and have both action classes import `CWriterUtil` and use the names. I'll also rewrite the comment in `performOperation` so it refers to the constants. The values stay 0 and -1, so behaviour doesn't change. A test should confirm that identifying annotations still land first and all others last.